Several places in the app compare against bare numbers: the Play Services availability result is checked against 0, and API levels are written as plain integers such as 18, 9 and 16. This is hard to read and easy to get wrong. They should use the named SDK constants instead, with no change in behaviour.

In MainActivity, the code that picks the map fragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats a result of 0 as available, then builds a GoogleMapFragment. That 0 is really ConnectionResult.SUCCESS, so I compare against that constant. The onCreate override has @TargetApi(18), which is Build.VERSION_CODES.JELLY_BEAN_MR2. That means importing android.os.Build here. ConnectionResult is probably already imported, but I still need to check. Both swaps resolve to the same values, so runtime behaviour and the annotation's meaning stay the same.

I make the same kind of change elsewhere. MyApplication's memory cache check on SDK_INT >= 9 becomes GINGERBREAD. BoundsOnLayoutListener's < 16 becomes JELLY_BEAN, keeping the same comparison direction. I won't add a test for this. It's enough to confirm the project still compiles and that lint stops warning about the magic API numbers.